VelraTroErrorMapper and many other mapper classes implement an unclear interface, x9.j_2, through a method named a. They should implement RxJava's standard Function interface with apply, so they plug directly into reactive operators and read clearly to anyone who knows RxJava.

Today VelraTroErrorMapper implements x9.j_2 and does its work in a(Object). That method switches on state: 0 means a failed list load and any other value a failed limit load. Each error is logged as non-fatal and mapped to an ErrorOccurred event. The interface name says nothing about its role. These classes are probably used as mapping functions in reactive chains, so RxJava's io.reactivex.functions.Function is the natural contract. I change the implemented interface and rename a to apply. The switch on state and the body of each branch stay exactly as they are.

I am not changing only this class. Many sibling wrappers, such as PurseMappingFunction, EventMapper, ErrorMappingTransformer, TicketFallbackProvider and ResultMapper, move the same way at the same time. Any call sites that invoke .a(...) directly on these objects, or pass them where x9.j_2 is expected, still need a look. Javadoc comments that still mention x9.j_2 need updating too. A test should check that apply with state 0 and with a nonzero state both return an ErrorOccurred event and log as non-fatal.